When a server or proxy answers with a plain-text body such as "Bad Gateway" or "Forbidden" instead of JSON, each of the StringRequest JSON checks should treat it as a failure and none should throw. No test guards this today, so a regression would go unnoticed.

The existing tests in HttpUtilTest cover JSON replies, for example one carrying failure code 500 and the message "密码错误". StringRequest has three entry points that inspect a reply body. checkJsonCode takes a context, the body and a boolean, and returns a code such as json_Failure. CheckJson returns a boolean. showJsonInfo returns nothing. How each behaves when the body is not JSON at all is not pinned down anywhere. I still need to check that each one catches the parse error rather than letting it escape. A plain gateway or auth error page is a realistic input, and a crash there would be worse than a reported failure.

I'll write a single test that feeds non-JSON text to all three. That way they are held to the same rule rather than drifting apart. checkJsonCode should return json_Failure, and I'll call it with false as the boolean. CheckJson should return false, which needs the assertFalse import. showJsonInfo has no result to assert, so the test only pins down that it does not throw. I'll reuse the context the class already sets up.